The "use my location" option on the new-address form cannot fill the form's fields properly. The geocoding service sends back only one joined, line-separated string of the found address, so the form has no access to city, postcode, country and the other parts. The form needs the structured address alongside the text so it can fill each field on its own.

Today FetchAddressIntentService builds a list of address lines from the first Geocoder result and joins them with the system line separator. deliverResult puts only that string into the bundle under "lorvilia.opencart.mobikul.RESULT_DATA_KEY" before sending it through the ResultReceiver. The rest of the Address is thrown away: locality, postal code, country code, admin area. The new NewAddressForm, which fills its EditTexts and country/zone spinners from the device location, cannot split a joined string back into fields with any reliability.

Address is Parcelable, so I'm giving deliverResult a third parameter and putting the address into the same bundle under a parallel key. The message key stays, so any receiver that reads only the text keeps working. I'm not adding separate string extras per field, because that duplicates Address and limits what the form can read. On the failure paths (no location given, no address found or geocoder error) the result code is 1 and I pass null, so receivers have to null-check before reading. A test should check three things: result code 0 carries the same Address the geocoder returned, the joined text is unchanged, and failures deliver a null address.